The class that holds the game's per-channel sound state has a name about "loading slots", and its fields are named in the same unhelpful way. The array of what is playing on each channel is called "flags", and the frame holding the title-screen sounds is called "zones". Anyone reading the sound code must keep translating, and the comments have to explain what each name really means. The class, the game's field that refers to it, and those two fields should be renamed to say what they hold. Nothing about how sound plays should change.

Right now Game owns one SlotLoader, built with one channel. SlotLoader has per-channel levels (reset to 5), default Objective nodes, a Cue array called flags, a slots array mapping sound i to its player index, and two frames, areas and zones. The Rider code reaches it as engine.game.slotLoader, app.slotLoader or menu.game.slotLoader. selectSlot assigns a sound into flags[0] and sets its reversed (loop) bit. resetSlot and releaseIfMatch work on levels. setSlotDefaults fills defaults and flags, then treats zones as the sound frame. clearPanel drops areas and zones once play starts. channels() reads flags[0] to find the playing sound's handle.

The problem is the naming, not the behaviour. "flags" holds Cue objects, and Cue's own comment already has to say it is "the sound on a channel", so calling the array flags hides that. setSlotDefaults even copies zones into a local called sounds, which shows the field is the sound frame and not any kind of zone. The class itself does not load anything in the code I am touching. It is a bank of sound channels with their cues and defaults. I want the type to be SoundBank, the Game field soundBank, flags to become cues, and zones to become sounds.

I could just add more comments, but the comments already do that job and the confusion remains. I could also split the class into a channel part and a title-screen frame part. That would change the structure and not only the wording, so it is more than this needs. A pure rename is mechanical and leaves behaviour alone. It also makes comments like the one on channels() say plainly that the player is SoundBank.cues[0]. I am deliberately leaving levels, defaults, slots and areas as they are. I am also keeping the Rider method names selectSlot, resetSlot, setSlotDefaults and clearPanel, and the local variable names loader, selection and slotSet. Renaming those can happen separately if it proves worth it.

One small point is in setSlotDefaults. Once the field is renamed, the line reading the frame becomes Frame sounds = loader.sounds. The local has the same name as the field, but it is a plain local read with no shadowing of anything that matters, so it stays as is. handleDirection's null check on the frame, and clearPanel's nulling of it, only need the new field name. Their order and conditions do not change.

Beyond this file, several other places need the same update. The class file is renamed along with its constructor. Game needs its field and its new SoundBank(1) construction changed. Cue's header comment should name SoundBank.cues[i]. SoundTest reads game.slotLoader.flags[0].sound.handle and must read through the new names. Every other reference to the old names still needs a look, either by search or by letting the compiler find them, because a leftover reference would simply fail to build.

For tests, nothing new in behaviour needs pinning. The existing SoundTest flow should still hold after it reads the handle through soundBank.cues[0]: press fire, run, press left, check that the playing handle is present in Rider.pending, then pause. That shows the cue written by selectSlot is still the one channels() and the test look at. A clean build shows that no code still uses the old names.